The compiled selection objects for our patient mutations, such as the createUnattachedInsuranceCard one, still express field types through a helper object called TraceHelper and type their root selection lists as ChatIcons. Both names are unclear and have nothing to do with what the code describes. I want these files to use Apollo's own compiled selection type and its standard non-null and list type builders. The field names, arguments, nesting and nullability must not change. This should make the generated selections readable and consistent with the Apollo runtime that consumes them.

Right now each selection object builds its FieldsSelection entries by passing a GraphQL type into TraceHelper.notNull, and for list fields by nesting TraceHelper.list inside TraceHelper.notNull. The root list, __rootSelections, is declared as List<ChatIcons> and is exposed through the __root getter, which returns the same instance each time. It is built lazily from CreateUnattachedInsuranceCardResponse.type through CodeHelpers.rootField. Neither TraceHelper nor ChatIcons says what it is. Their imports come from packages, graphtypes and selection, whose purpose is unclear. Anyone reading the file has to chase down what these wrappers do before they can see the schema shape.

The need is clarity and alignment with the library. Apollo already provides CompiledSelection as the element type for compiled selections, and the type objects can be wrapped with notNull() and list() calls directly. I'm switching to those rather than renaming or documenting TraceHelper. A local alias would keep a second vocabulary alive and leave the reader translating between two names for the same thing. Calling the builders on the type also reads left to right in the order the wrappers apply.

I have to get the nesting order exactly right, because that order is where this change could go wrong. TraceHelper.notNull(TraceHelper.list(TraceHelper.notNull(X))) is a non-null list of non-null X, and the chained form has to be X.notNull().list().notNull(). If the chain is written in the wrong order, nullability flips silently and the code still compiles. The two list fields here, insurancePlanData and extractionData, both need that full form. In the shared provider location fragment, providerQualities is only a nullable list of non-null items, so it becomes ProviderQualities.type.notNull().list() with no outer notNull. Scalar fields such as carrierId, monolithCarrierId, carrierName and confidence just become Type.type.notNull(). Everything else in each FieldsSelection stays as it is: names, empty arguments and children, and the ifSelections that chain __carrierSelections and __planSelections into __carrierAndPlanSelections and then into __extractionSelections.

The same cleanup applies to the sibling selection objects for createSubPatient, createPatientIdCard and createPatientInsuranceCard, and to the provider location fragment. Each needs the import swap and the retyped __root, and the three mutation objects also need the retyped __rootSelections. The fragment file also uses EmptyList.INSTANCE and a CollectionsKt.asList call from unclearly named imports. There I want plain emptyList(), and the list built through ArrayUtils.asList, with CollectionsKt now coming from the lists package for the listOf call. Other selection files that still import TraceHelper or ChatIcons probably need the same treatment. I also still need to confirm that notNull() and list() resolve on these type objects without an extra import. And I need to check whether anything outside these files references ChatIcons or TraceHelper, to see if they can be removed entirely.

One edge case concerns initialization order. Some of these objects depend on declaration order; the insurance card object's comment notes that the root must follow __cardSelections. I'm not moving any declarations, so that order holds. Changing the declared element type of __root also changes what callers see. Anything that consumes __root as List<ChatIcons> has to accept List<CompiledSelection>, which is worth checking at the call sites.

For testing, the first requirement is that the module compiles. Beyond that, a test should compare the built types for representative fields against the expected wrapping: non-null, list of non-null, and nullable list of non-null. That check catches any nullability inversion. It should also assert that __root returns the same list instance on repeated reads, and that the root field names, such as createUnattachedInsuranceCard, are unchanged.